When the pager sends accessibility events, the scrollable state and page indices it sets never reach the event that is delivered. Screen readers therefore cannot tell that the pager scrolls or which page is current. The scroll details should appear on the event itself.

In onInitializeAccessibilityEvent, PagerAccessibilityDelegate calls super, sets the class name to BlossomViewPager, and then obtains a fresh AccessibilityRecordCompat from AccessibilityRecordCompat.obtain(). It sets scrollable from canScroll() on that record and probably sets the from and to index there as well. That record is standalone: nothing attaches it to accessibilityevent. So the setters write to a throwaway object, and the record is probably never recycled either. The fix is to get a record view of the event itself with AccessibilityEventCompat.asRecord(accessibilityevent). The existing setters then land on the event with no other changes, and there is no separate record to add or recycle. I need to import AccessibilityEventCompat.

A test should fire the delegate for a TYPE_VIEW_SCROLLED event (4096) and assert that the delivered event reports scrollable equal to canScroll(). It should also check that the from and to index both equal the current page.